The seller activities type the result of getTopBarHelper() as TopBar, which no longer matches what that method hands back. SelectGradeActivity and SelectCustomerActivity need to use the current top-bar helper type so they compile, and their titles and right-hand text buttons keep appearing as before.

In SelectGradeActivity, initTopBar() stores getTopBarHelper() in a local typed TopBar, imported from com.brivaza.sellerbuyer.ui.activity.base. It then calls setTitle("客户等级") and inflates R.layout.topbar_right_textview for the right-hand text view. The helper type in that base package is now TopBarHelper. The old TopBar name no longer matches what getTopBarHelper() returns, so the import and the local declaration are the only things blocking the build.

I am keeping the change narrow: swap the import and the variable's declared type, and leave the title text and the right-view inflation exactly as they are. Casting or adding an adapter would only hide the mismatch. SelectCustomerActivity has the same pattern and gets the same edit. Other activities that still use TopBar probably need the same treatment, and I still need to search for them. There is no logic to test. A successful compile plus a quick look that both screens show their titles and right-hand text button is enough.